When the number of units in the cart changes, the cart badges on screen do not update. They keep showing an old count until the screen is rebuilt. Every change to the cart count should update the badges immediately, so the user always sees the real number of items in the cart.

Today MyApplication.setShopCount only stores the number in a field. Nothing listens to that field, so any badge reads it once and then goes stale. Callers probably set the count after adding to the cart or after loading the cart. Each of them would have to refresh the badges on its own. The project already has ObserverCenter and a Constant.CART_COUNT_CHANGE key that the badges can subscribe to. So I fire the notification inside the setter itself. That gives every writer of the count a single choke point, and I do not need to chase each caller. I pass the new count as the payload with the flag set to true. I need to check that this flag means what I want, probably delivery on the main thread.

One edge case: the notification fires even when the value has not changed. That is harmless, because badges just redraw. It also fires when the count drops to zero, which badges should handle by hiding. I should check that the badge views actually register for CART_COUNT_CHANGE and unregister when they are destroyed. Then a test should add items to the cart and check that the app-level count and the badge observer agree.